The print preview can show the page at the wrong size, or crash, when the write view's size changes while the preview is not active. It only takes the view size once, the first time it is opened, and it ignores size changes while hidden. After a rotation or resize, it keeps using stale dimensions. If the available height is very small, the page-scaling loop can keep shrinking the page to zero or below, and creating the preview bitmap then fails. The preview should always fit the current view and should never crash because the view is small.

Right now, setActive copies writeView's width and height into viewWidth and viewHeight only while those fields are still zero. After that, the fields change only through onSizeChanged, which returns early when active is false. So if the window rotates or resizes while the preview is inactive, the next activation keeps the old dimensions. The page is then laid out for a view that no longer exists.

The fix I want is to re-read the size from writeView on every activation, but only if writeView has actually been laid out, meaning its getWidth or getHeight is greater than zero. I could instead reset viewWidth and viewHeight to zero on deactivation and keep the existing guard. That would fail when writeView hasn't been measured yet, because we would end up with zero and lose a perfectly good earlier value. Checking the source value for a positive size keeps the last known size as a fallback and picks up fresh sizes whenever they exist. The comment in onSizeChanged that describes the old only-if-unset behaviour needs to be updated to match.

The second problem is in the scaling loops. Both the landscape branch and the portrait branch subtract 0.08 from pageScale until label height, preview height and a 50 px margin fit under viewHeight. If viewHeight is tiny, for example zero or a stale small value, that condition may never become true. pageScale then drops through zero into negative values, previewWidth and previewHeight go nonpositive, and Bitmap.createBitmap throws. I'll add a floor so each loop also breaks once pageScale is at or below 0.1f. Because the 0.08 steps from 0.8 skip over 0.1 (0.16 is followed by 0.08), stepping down from the starting value never lands on 0.1, which is why the check is "at or below" rather than equality. Even at that floor, a zero viewWidth or viewHeight still gives a zero dimension, and the int casts can truncate a small float to 0. So I'll also clamp both bitmap dimensions to at least 1 before createBitmap. The method comment should say the loop also stops at the lowest scale step.

I'm not changing the starting scale of 80% or the 8% step, so in normal layouts the result stays the same. The example in the comment (1000x800 view, scale 0.8) still holds. When the page can't fit, the preview will now overflow the available height instead of crashing. That seems acceptable.

For tests, I'd cover three cases. First, activate once, deactivate, change writeView's size, and activate again. The preview should be computed from the new size. Second, activate while writeView reports a size of zero after an earlier valid size, and check that the old size is kept. Third, set viewHeight to zero or to something smaller than the label plus the margin. The scaling should terminate, and the bitmap should be created with positive dimensions and no exception.